The map overlay button sits at the bottom start and reads "Filters". That spot collides with the bottom bar's filters, and the label does not match what the button opens. It should sit at the bottom end and be labelled "receivers wanted", so users can tell the two controls apart.

Right now OverlayControls.show places a Row aligned to Alignment.BottomStart inside a full-size Box, padded by 12.dp. The Row holds one TextButton labelled with R.string.filters, and tapping it passes the controller to first.invoke. The second Action is accepted but never used. The bottom bar already puts its filters at the start, so this button overlaps them in both position and name. It actually opens the screen MapContent supplies as first, which is probably the receiver-wanted screen, so the "filters" label is misleading. The doc comment speaks of plural buttons, which is also wrong.

The smallest fix moves the Row to Alignment.BottomEnd, keeps the padding, and switches the label to R.string.receivers_wanted. That string resource has to exist, so I need to check it is defined in every locale. The click wiring stays the same. I'll rewrite the doc comment to describe one button at the bottom end and note why the start is taken. I'm not adding a button for second; that is a separate question. A UI test should confirm the button is at the bottom end, shows the receivers-wanted text, and calls first with the controller when tapped.